The batch import action no longer lines up with the screen state it works on. The screen keeps its item selection and the import job's state (job id, running flag, progress, result) in its item view model, but the batch job still expects a separate batch-import state type. As a result, the import either does not build or fails when it reads that state. The batch import should work directly against the screen's item view model. Selection filtering, the state reset before an upload starts, and the upload itself should all behave exactly as they do now.

BatchJob stores the states it receives in fields typed as Object: first, third, eighth through eleventh, fifth, sixth and fourteenth. Inside invoke, the mode-2 branch casts each of these to BatchImportState before using it. It filters items by calling selectedIds() on first, and it calls that method again for every item. It passes the filtered list to U5.m_2.V with 100. If the resulting batch is empty, it does nothing. Otherwise it creates a UUID job id and writes it to jobIdState.jobId. It sets running to TRUE, calls progress.h(0) and clears result. Finally it builds a BatchUploadCoroutine from all of those states plus the API client, context and flag.

The problem is the type. The state that callers hold and pass in is now an ItemViewModel. That class carries selectedIds(), jobId, running, progress and result, so the constructor signature and the BatchImportState casts no longer match it. Because the fields are plain Objects, a caller could still compile with a loosened signature. The casts would then throw at runtime as soon as a user starts an import, which is worse than a build error.

I could keep BatchImportState as a wrapper or adapter around the view model. That would only add a second copy of state that the UI and the coroutine must both see, and the existing comment stresses that they see the same jobId. So I retype the constructor parameters and every cast in the mode-2 branch to ItemViewModel. I keep the field types, the order of writes and the arguments to BatchUploadCoroutine exactly as they are. This matches the wider pattern of retargeting lambda holders to the real state types, such as the subject of ScreenContentLambda3 now being a PlayerUiState.

Some edge cases need to hold. An empty selection must still leave every state untouched, so the isEmpty guard stays in place. Items that repeat a selected id are all kept, because matching is by id. The reset has to happen before the launch: running true, progress 0 and result null, so a stale result is never shown while a new upload runs. Other modes of BatchJob reuse the same Object fields. I need to check that their casts do not also refer to BatchImportState, and that every call site of this constructor passes the view model in the expected positions. Nine parameters now share one type, so a swapped argument would compile silently.

A test should build BatchJob with an ItemViewModel that has a known selection and then invoke it. It should assert that jobId is a non-empty string and that running is true, progress is 0 and result is null before the upload proceeds. It should also check that the coroutine receives the same jobId. A second test should use an empty selection and confirm that no state changes and no upload is constructed.